The feedback preview screen's binding class picks its layout through `R$layout.i`. That name gives no clue which layout it means, so nobody reading the binding can tell what gets inflated or bound. Other data-binding classes in the app have the same problem. The binding should refer to the feedback preview layout by its real resource name, through the app's normal `R` class. That makes the connection between class and layout readable and easy to check during review.

Right now `ActivityFeedbackPreviewBinding` imports `com.obrodex.planner.R$layout` and passes `R$layout.i` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind`, which casts the general `ViewDataBinding` it gets back. It is unclear why the field is called `i`. Nothing about it ties it to this class. Going by the class name, the intended resource is probably `activity_feedback_preview`. I'll import `com.obrodex.planner.R` and use `R.layout.activity_feedback_preview` in all three places, so each call states the layout it uses. I could keep the `R$layout` import and only change the field, but the nested `R.layout` form is the usual way Android code refers to resources. It also makes the import the same as in the neighbouring bindings.

The same pattern appears elsewhere and gets the same fix. `ActivityDnsParserBinding` uses `g`, `ActivityFeedbackMatisseBinding` uses `h`, and `ActivityDeleteAccountSuccessBinding` uses `f`. Their named layouts are `activity_dns_parser`, `activity_feedback_matisse` and `activity_delete_account_success`. I still need to confirm that each named layout exists under exactly that name. I also need to check that nothing else in these files still relies on `R$layout`, because dropping that import would break any remaining use. The matisse and uikit widget imports stay as they are. A test should inflate the binding through both `inflate` overloads and check that the root holds the expected preview widgets. It should also check that `bind` on a view inflated from `activity_feedback_preview` returns an `ActivityFeedbackPreviewBinding` without a cast failure.